Several network callbacks still cast response payloads (medal lists, report guide data, grade books, user info) to the types they should already have. These casts are redundant or unchecked, produce compiler warnings and hide type mistakes. The callbacks should use the typed data directly.

In ReportGuideShowCallback, the "badge" extra's data is cast with `as List<MedalBean>?`. That is an unchecked generic cast, so it warns and does not check the element type at runtime. The response data is forced through `as Any` before Gson turns it into JSON and reads it back with ReportGuideShowTypeToken. If the response and extra wrappers now carry their payload type, these casts add nothing. The sibling callbacks have the same problem: GetBooksCallback with `as GradeBookData`, and RefreshUserInfoCallback with `as? UserBean`. I'll remove the casts in all of them together, not suppress the warnings.

One edge case needs care. `as Any` throws when the data is null. If `data` is nullable, dropping that cast lets null reach `gson.toJson`, which probably yields "null". Whatever the next step does with that needs a look. The badge path keeps its null-or-empty guard, so current medals stay in place. A test should cover a badge extra with a non-empty list and a response with null data.